MainActivity (and the screens around it) refers to the support library, Realm and the ads SDK through one- and two-letter names such as af, w, q, ab, ah, h, g, f and d_2, with calls like a(), b() and c(). Nobody can tell what the code does, and it probably will not build against the published libraries. The class should use the libraries' real public types and methods, with the same behaviour: fragment navigation and back-stack titles, playlist writes to Realm, and the banner ad. That makes the app buildable and maintainable again.

Right now MainActivity extends a class called w and imports af, q, ab, ah, h, g, f and d_2. Everything goes through overloaded single-letter methods. getSupportFragmentManager() returns an af, and the code calls a(), b(), c() and e() on it. The Realm instance comes from q.l(). The banner is built with new h(this) and then a(...), a(g.g) and b(). These names are unclear and do not match any public API I can compile against. So the only reliable guide to each call's meaning is its signature and what the surrounding code and comments expect.

I work out each mapping from those clues. af is FragmentManager. Its a() starts a transaction, and b() at the end of the chain commits it. a((String) null) is addToBackStack, and a((CharSequence) title) is setBreadCrumbTitle. a(id, fragment) is add, while the three-argument b(id, fragment, tag) is replace. e() is getBackStackEntryCount and c() is popBackStack. a(null, 1) is popBackStack(null, POP_BACK_STACK_INCLUSIVE), which matches the comment about discarding the whole back stack. a(int) on the manager is findFragmentById, and b(n).a() is getBackStackEntryAt(n).getBreadCrumbTitle(). The anonymous android.support.v4.app.ah becomes FragmentManager.OnBackStackChangedListener.

On the Realm side, q.l() becomes Realm.getDefaultInstance(). b() and c() around the song loop become beginTransaction and commitTransaction. b(Class) becomes where, a("id", ...) becomes equalTo, and b() on the query becomes findFirst. ab and its a(...) become RealmList.add. For ads, h is AdView, f is AdRequest.Builder with build(), and d_2 is AdRequest. a(String) is setAdUnitId, a(g.g) is setAdSize(AdSize.BANNER), a(request) is loadAd, and the trailing b() is resume. I prefer this one-for-one renaming to any restructuring, so behaviour stays exactly as it is and the change stays reviewable.

The risky spots are the overloads that share a name. The chain in the playlist-open path and the one in onPlayingButtonClicked look alike, but one adds and the other replaces, so I must keep the order of calls in each chain intact. The casts such as (String) null and (CharSequence) title only told apart overloads of a. With real names they are unnecessary, and addToBackStack(null) is still unambiguous. I also have to keep the Realm transaction bracket intact. The comment requires every add to readMusicModelList to stay between beginTransaction and commitTransaction. The last ad call must be resume and not pause, or the banner would stay paused. The literal 1 in the pop call maps to the inclusive flag, so using the named constant keeps the same meaning. The MainActivity back-stack listener must still read the newest entry's breadcrumb title for the header, because mPlayListId overrides it only when it is positive.

Other files use the same names and need the same treatment. PlayListAddActivity uses w, af, q and the ads classes. MusicListFragment implements bg<List> with loader type n and calls RecyclerView and LinearLayoutManager methods by letter. PlayListAdapter extends dq and ep. More files probably follow the same pattern and still need a look. Everything has to be renamed together, because MainActivity implements the fragments' listener interfaces and calls RealmHelper.

For verification, the first check is that the project compiles against the real support, Realm and ads artifacts. After that, a test should confirm several things. Switching menus clears the back stack and shows the breadcrumb title in the header. Opening a playlist pushes an entry, and back pops it and restores the title. The playback screen opens in fragment_container_ and closes when the service reports Stopped. Creating a playlist stores every selected song, with a sample song's path used as its URI. The banner view is added and a load request is issued.